Kotlin screens that show journey history read and update route history items through lower-case names such as isFavouriteRoute, stopFromID, stopToID and favouriteId. JourneyPlannerRouteHistoryResult only offers its upper-case JSON field names, so those screens cannot use it. It should offer the lower-case names while Gson parsing stays the same.

JourneyPlannerRouteHistoryResult is a data class. Its properties are named to match the JSON keys (IsFavouriteRoute, FavouriteId, StopFromID, StopToID), and Gson fills them by those names. Renaming the constructor properties would break the key mapping unless I annotate every one with SerializedName. It would also change the generated component and copy shapes, and anything else that still uses the upper-case names would break. The lighter route is to leave the fields alone and add a class body with delegating accessors. The sibling classes TripRoutesResult, MyFavouriteRoutesResult and JourneyPlannerResult are getting the same treatment.

Only the toggled state needs setters, so isFavouriteRoute and favouriteId are var and write through to the backing fields. stopFromID and stopToID stay read-only. I give the Int accessors JvmName annotations (stopFromID, stopToID, favouriteId) so Java callers see plain names, not getX/setX. isFavouriteRoute already compiles to isFavouriteRoute() and setFavouriteRoute(), so it needs none. Because the new properties have no backing field, Gson will not serialise them twice. A test should parse sample JSON and check that each lower-case accessor returns the parsed value. It should also check that setting favouriteId or isFavouriteRoute updates the upper-case field.